The page-loader locator can find the visible pages on a tab, but it cannot change that stack. Back handling needs to remove the top page and continue only after the removal has taken effect. Going to the root tab needs to clear every page above the first. Today callers have no clean way to do either. Expose both operations on the locator, and let callers reach its providers as well.

Right now PageLoaderLocator keeps fragmentManagerProvider and pageLoaderProvider private and answers questions through findVisibleFragments, where any fragment with a view counts as visible. The activity's back handling and popToRoot call coordinator.popToFirst and act on the current tab's top page. So the locator should own these stack edits rather than have each caller build its own transactions. I'll add removePageAndRun. It takes the last visible fragment as the top, removes it in one transaction and passes the caller's action to runOnCommit. That way the action runs only once the removal has been applied, not right after commit() returns, which is asynchronous. If no page is visible it does nothing at all, and the action never runs. popToFirst drops every visible page after the first in a single transaction, and does nothing when there are one or no pages.

I'm also making both providers public vals so callers can reach the fragment manager and the page loader directly. A test should show that the action fires after the remove commits and not when the stack is empty. It should also show that popToFirst leaves only the first visible fragment and touches nothing for a single page.